The expenses suite has no end-to-end coverage for creating a crew service charge. A user can open Crew Charge Apply, start a new charge, pick the ship and the service-charge type, choose a crew member, currency and month, and then add maintenance items with amounts entered by hand. Finally the user submits the charge into the approval workflow. None of that is checked today, so a break in saving, item pricing, totals or status would go unnoticed. I want a test that walks this flow with two priced items and confirms that the charge's total, approving status and items show correctly in the list and the detail screen.

The test class already drives other expense flows through AppTestSupport helpers such as loginToMain, openTile, open, waitForText and clickText, and through a StubServer that records requests by path. The crew charge flow starts from CrewChargeApplyActivity. Its floating button leads to CreateTaskConditionalInitializationActivity, where the ship "远洋一号" and the type string charge_type_servicecharge are chosen before confirming. That opens CrewChargeEditActivity. I will follow that same path rather than launching the edit screen with a crafted intent, because the point is to prove the real navigation and the initialization choices reach the form.

On the edit form, the crew picker opens CrewForCrewChargeActivity, and I wait for "Crew Name 1" to come back onto the edit screen. Currency is a popup window, so I take the latest popup from the shadow application and press its tv_scroll_filter_confirm. Month is a dialog accepted with android.R.string.ok. The part that needs care is adding items. Tapping tvChargeEditItemsAdd saves the new charge first and then opens MaintenanceProgramAddActivity with the ship's maintenance items. So I wait until rv_maintenance_program's adapter reports exactly two rows before touching anything.

Each row is checked through iv_traffic_expense_item_check. That pops a dialog whose et_warning_edit_qty takes the amount, 1200 and then 800.5, and the dialog is confirmed with tv_warning_edit_confirm. Every confirm posts to app/crewChargeItem. I wait for the recorded count to reach 2 + n after the nth item. The offset of two probably comes from requests the stub already holds or makes during setup; that should be checked against the stub fixtures, but waiting on the count keeps the loop from racing the network. I scroll to each position first so the row is bound before I look it up.

Returning to the charge screen means pausing and resuming the controller. I expect the form to reload and show "2000.50", the sum of the two amounts. Submitting goes through WorkFlowActivity: I pick the first flow row, reset AppHelper.lastClickTime through reflection so the double-click guard does not swallow the confirm, and then confirm. Success is pinned on the server side. The first recorded app/crewCharge must have crewChargeStatus.name equal to "APPROVING". I prefer that over trusting a toast because it tests what was actually persisted.

Finally I reopen the tile and look for the list line. It must read "(CNY): 2,000.50/Month: " followed by the chargeMonth from the stored record. Taking the month from the record avoids hard-coding today's date, which the month dialog defaults to. Tapping the row "Crew Name 1/SERVICECHARGE" starts CrewChargeDetailActivity, where I expect "APPROVING", "2,000.50" and "Main Engine Cooler", the last being one of the stub's maintenance items. The list and detail use grouped formatting while the edit form does not, so the two spellings of the total are deliberate.

Other files probably need work too. The stub server must serve the ship's maintenance programs, support creating charges and items, and update the charge's status when the workflow is submitted. The form binding helper must also resolve ActivityCrewChargeEditBinding. Those changes live alongside this test and should be checked together.